Podcast progress handling compares against bare numbers. The view holder decides between "not started", "completed" and in-progress states by checking the percentage against literal 0 and 100, and the same values are repeated elsewhere in the podcast code. The meaning of these values should be stated once and shared, so the play/replay labels stay consistent and are easy to read and change.

In PodcastViewHolder, updateProgress gets a percentage from PodcastConstants.helper.calculateProgressPercent. If that value equals 0, it shows the not-started text and the play label. If it equals 100, it shows the completed text and the replay label. Anything else falls to the in-progress branch. The helper itself clamps to 100 when elapsed time exceeds total time, and the detail screen switches on the same two values. Nothing ties these separate literals together, so one place could drift from another without anyone noticing.

I will refer to shared named constants for "unplayed" and "complete" in AppConstants and import that class here. I prefer this to a helper method such as isComplete(podcast) because the detail fragment uses a switch, and a switch needs compile-time constants in its case labels. The constants must keep the values 0 and 100. Otherwise the clamp in calculateProgressPercent and both display branches would change meaning. Behaviour should stay exactly as it is. A test should cover the three states: zero elapsed time gives "not started" with play, elapsed time at or past the total gives 100% completed with replay, and a value in between gives the in-progress branch.